The billing settings screen's binding class is out of step with its callers. Its five edit texts and three spinners use names without the "Set" part: etAlarmValue, etCost, etDosage, etEarlyWarningValue, etUnitPrice, spinnerAlarmValue, spinnerEarlyWarningValue and spinnerUnitPriceCompany. The activity already reaches for binding.spinnerSetAlarmValue, and the screen's labels are all tvSet…. I want these input fields to follow the same "Set" naming as the rest of the screen, so that code using the binding refers to one consistent set of names and builds against it.

Right now EquipmentActivityBillingsetingsBinding declares the billing inputs as etAlarmValue, etCost, etDosage, etEarlyWarningValue and etUnitPrice, and the dropdowns as spinnerAlarmValue, spinnerEarlyWarningValue and spinnerUnitPriceCompany. Most text views on the same screen already carry the "Set" prefix: tvSetAlarmValue, tvSetAlarmValueUnit, tvSetCost, tvSetCostUnit, tvSetDosage, tvSetEarlyWarningValue and others. BillingSetingsActivity, when it restores a saved bean, calls binding.spinnerSetAlarmValue.setSelection. That name does not exist on the binding yet, so the class and its main caller disagree.

The cause is naming drift. The inputs were named one way and the labels and the activity another. The screen reads as a "set" form: set the alarm value, set the cost, set the dosage. So I will bring the inputs into line with the labels rather than strip "Set" from everything else. Changing the activity back to spinnerAlarmValue would fix one call. It would still leave the binding with two naming styles side by side, and it would go against the direction the activity and the labels already take.

The change is a pure rename. The binding's constructor comment warns that the argument order has to match in both places. So I keep every parameter in the same position and only change names. The edit texts stay between cLayoutRoot and guidelineEnd, and the spinners stay after rg and before tvConfirm, in the same order. Each field gets the matching name in three places: the field declaration, the constructor parameter, and the this.x = x assignment. A mismatch between any two of those would either fail to compile or leave a final field unassigned. Nothing else in the class changes. The types stay EditText and Spinner, the @NonNull annotations stay, and the other views (the guideline, llTip, the radio buttons, rg, and the text views) keep their names.

Callers need attention. The activity currently reads binding.etEarlyWarningValue and binding.etAlarmValue when it fills the form from the bean. Once the fields are renamed, those references must become etSetEarlyWarningValue and etSetAlarmValue, or the activity will not compile. I also need to search the project for every other use of the old eight names, and check the layout ids, and update them together. The same work also touches the activity in other ways, such as the isCostClose access on the bean and the renamed overrides readIntentExtras and getVariableId. I will make sure those agree with their base class and with the bean, but they are separate from this rename.

There are a few edge cases. Reflection or string lookups would not be caught by the compiler, so a text search for the old names is worth doing. The constructor keeps its position order, so any concrete subclass that passes views positionally still lines up. Only its parameter names matter for readability.

For testing, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should open the billing settings screen with a bean whose isCostClose is true and confirm that spinnerSetAlarmValue selects position 0. It should also confirm that the early-warning and alarm edit texts show costEarly and costWarn, which proves the renamed fields are wired to the right views. A second case with isCostClose false should select position 1.